The workout history list duplicates entries. Each time history data arrives, the new rows are added on top of the rows from earlier loads, so reloading shows repeated workouts. Each response should replace the list with exactly the rows it contains.

In HistoryPresenter, the method that parses a response fills `rows` and returns it. It walks ten rows per record: a title row, then exercise rows, tracked with `pos`, `wod` and `pos_ex`. `rows` is never emptied, so a second or later response appends its title and exercise rows after the ones already built. The returned list then holds stale and duplicated entries. The existing comment above the return even says every response appends to earlier calls. `rows` is probably a field reused across calls. I could allocate a fresh list each call instead, but anyone holding a reference to `rows`, such as an adapter, would then keep the old list. Clearing it in place, just before parsing, keeps the same object and drops the old contents.

Clearing before the try block has a consequence. If parsing throws and we fall into the catch that calls `listener.onError`, the returned list is empty or only partly filled, not the previous data. That seems acceptable for an error path, but it needs a look where the result is consumed. I also update the comment so it says each response replaces the earlier rows. A test should feed the same response twice and check that the row count stays at ten per record rather than doubling.